Tests that need to know whether the billing client's broadcast receiver is registered, and with which intent filter, each do the lookup their own way. One billing test class keeps a private helper, and the web-home test inlines a stream over the app's registered receivers. The lookup should be shared across the test suite, so every test checks registration the same way and no copy drifts from the others.

Today BillingInternalTest has a private static billingFilter() that walks shadowOf(AppHost.app()).getRegisteredReceivers(), finds the wrapper whose receiver is a BillingImpl, and returns its IntentFilter, or null if none matches. WebHomeTest needs the same fact but repeats the scan inline with anyMatch on instanceof BillingImpl. Both test classes already extend AppTestCase, and the base class already holds shared fixtures such as the SslCertificate loader. So the helper belongs there as a protected static method, and the copies can go.

In AppTestCase I need imports for IntentFilter, BillingImpl and ShadowApplication. shadowOf is already statically imported. I keep the null return for "no receiver", because callers assert on it both ways. Returning the filter instead of a boolean lets BillingInternalTest keep checking the registered actions, while WebHomeTest can just assertNotNull(billingFilter()). After the move, the now-unused shadowOf, BillingImpl and ShadowApplication imports come out of BillingInternalTest, and the BillingImpl import comes out of WebHomeTest. No production code changes, and the existing tests should pass, BillingInternalTest with the same assertions it makes today.